Several Robolectric job tests (groups, events, feed) each hand-roll the same steps to bring a lower screen back after a picker or gallery on top finishes. Each one delivers the result, then replays restart, start, resume and post-resume. These copies have already drifted in small ways, such as whether they throw checked exceptions or wait for the top screen to finish. I want one shared way in the test driver to do this, so every test returns to the screen below the same way Android does.

Today GroupJobsTest and FeedJobsTest each have a private backTo. EventJobsTest inlines the same sequence after the picker's Done click. The sequence waits until the top activity isFinishing, passes its intent, result code and result intent to the lower activity's shadow via receiveResult, and calls Instrumentation's callActivityOnRestart, callActivityOnStart and callActivityOnResume. It then invokes Activity's onPostResume through reflection, because that method is protected, and finally runs the looper briefly. The group version declares throws Exception. The event copy leaves out the wait for the picker to finish and uses an instrumentation local. Since every test already holds an AppDriver, I am putting this in AppDriver as a public backTo(below, top) next to runUntil. It reuses runUntil for both the finishing wait (5000) and the settle (1000).

I wrap the reflective failure in IllegalStateException, so callers need no throws clause. This matches how the driver already handles its reflection on fields. It needs imports for Instrumentation, InstrumentationRegistry and Method. Then I delete the private copies and the inline block, and switch the call sites to app.backTo. The event test now gains the finishing wait, which should be harmless but is worth checking. A test of the feed flow is a good check. Returning to the create screen twice, once from the gallery and once from crop, should still deliver each result and let the caption and post steps go through.